In the status composer's text colour picker, the dialog variable is called `m` and the chosen colour arrives in the callback as `t`. Both names say nothing about what they hold, which makes the handler hard to read beside the other picker branches. They should have descriptive names, and the picker's behaviour must stay exactly as it is.

When the `mTextPicker` view is clicked, the code builds an AmbilWarnaDialog that starts from `context.textColor`. In `onOk` it stores the picked colour in `context.textColor`, then looks up the `entry` EditText and sets its text colour. This runs inside a try/catch that prints any exception, so if the view is missing, the colour is already stored and nothing is thrown. After building it, the branch calls `show()` on the dialog. The only problem is readability. `m` and `t` are opaque, and the `onOk` body is easy to misread. I will rename the dialog to `textDialog` and the parameter to `color`. I will not extract a helper or restructure the branch, because the point is clarity with zero behavioural risk.

The rename is local. The dialog variable is used only for the `show()` call, and the parameter only inside `onOk`, so nothing else needs to change. I need to rename every use, including the `setTextColor` call and the assignment to `context.textColor`. No new test logic is needed. If a test exists, it should confirm that choosing OK still updates `context.textColor` and the entry's text colour, and that `onCancel` still leaves both alone.